The compact stepper bottom bar closure and its price lambda take the text colour and product count as a separate MutableComposeState type, while other state in the same closure is plain Compose MutableState. These should accept standard Compose MutableState, so callers can pass ordinary runtime state objects and the state types are consistent.

Right now StepperBottomBarCompactStepperBottomBarCompactClosure1x2 types textColor and productCount as MutableComposeState, but pricePreviousAlpha and plusSignTint in the same constructor are already MutableState. StepperBottomBarCompactRowPriceLambda also takes textColor as MutableComposeState, and the closure probably hands its textColor to that lambda. Moving both classes to the Compose runtime MutableState removes the split. I use the star projection MutableState<*> because the closure only passes these states along or reads them, and this avoids fixing an element type. I am not changing the wrapper type itself, since that would leave two state types side by side.

The price lambda has to change together with the closure, and it imports androidx.compose.runtime.MutableState. In this file I drop the MutableComposeState import. I still need to confirm that MutableState resolves to the runtime type here, since pricePreviousAlpha already uses it.

With a star projection, value reads as Any?, so any cast at the read sites has to stay in place. Every place that constructs either class needs checking so it passes runtime state objects.

A test should build the closure from mutableStateOf states. It should check that the price text shows the colour and that the count shows. It should also check that changing either state recomposes the bar.